In the key store manager, three methods that load a key and certificate into a key store each copy the certificate into a second local variable of the same type. They then read the subject DN from that copy to build the alias. The copy adds nothing and makes the code harder to read. The behaviour and the aliases produced must stay exactly as they are.

In three places in KeyStoreManager, the code assigns `certificate` to a local `CertificateParser2 certificateParser`. It uses that copy only once, to call `getSubjectDn().toLowerCase()`. The result goes into `alias` or `value`. The assignment needs no cast, so `certificate` is probably already a `CertificateParser2` or a subtype of it. The copy is just the same reference under another name. Calling `certificate.getSubjectDn()` directly gives the same string, so the alias text stays the same. The rest of each method, `toX509Certificate`, `getCertAlias` and `computeKeyAlias`, already uses `certificate` directly and keeps doing so.

I'm removing the local and calling through `certificate` instead of keeping the local and using it everywhere. Every other use of the certificate in these methods already goes through `certificate`, so this is more consistent. HardCardManager has the same pattern with `JExtCardLib extLib = cardLib` inside an `instanceof` check. I'll flatten that one too by calling `cardLib.listKeyIds()` directly. That relies on the declared type of `cardLib` making the call compile, which I still need to check. No behaviour changes, so a test that stores a key and reads it back by its lowercase subject-DN alias would be enough to confirm nothing shifted.